Several of the compiled script classes, including the gymnastik controller, keep a private `enclosing` reference on every handler and callback they create. The field is written each time one of these objects is built, but nothing seems to use it, so it adds noise and keeps the top-level script object referenced from every listener and callback. I want this unused bookkeeping gone from the gymnastik controller and the sibling controllers. Event registration for "show_gymnastik" and "show_gymnastik_list", and the search and detail callbacks, must behave exactly as before.

Today the gymnastik controller creates its instances for variants 1 and 2 in the top-level script and sets `enclosing` to `thisObj`. It creates the variant 3 and 4 callbacks inside the handlers and sets `enclosing` to `thisObj.enclosing`, so every callback points back at the top-level script instance. As far as I can tell, `enclosing` is only ever assigned, never read. Name lookups go through the scope passed to the constructor, either `container` or `scope`, via `ScriptRuntime.name`. The nested functions therefore get their lexical environment from that scope and not from this field. Before I delete it I still need to search the class for any read of `enclosing`, so I don't rely on an assumption.

The code also points to a different fix: keep the field and make it meaningful by having `call` dispatch or resolve through it. That would duplicate what the parent scope already does and gives no behaviour anyone needs. Removing the field and all of its assignments is smaller and leaves the scope handling as the single mechanism. The `variant` field and the constructor signature stay as they are, so nothing that creates these objects changes shape.

The same pattern exists elsewhere. The news controller, the ballsport controller (which uses `self.enclosing` and mentions "enclosing" in a doc comment) and the app script all have the same field. In app_app the equivalent is `parentFunction` copied from `f.parentFunction`. I'll clean these up together so the generated classes stay consistent, and I'll fix doc comments that describe handlers as keeping the script as enclosing. Any other class with the same pattern probably needs the same treatment, so I'll look for it across the project.

The main check is that each affected class still compiles with no remaining reference to the field. Behaviourally, a test should confirm a few things. `Ti.App.addEventListener` is still called with "show_gymnastik" and "show_gymnastik_list", and the top-level script still returns whatever the second call returns. The variant 3 and 4 callbacks handed to `getGymnastik` and `searchGymnastik` can still resolve names such as `data` through their container scope.